The favourites-list loader is out of step with the rest of the app. The shared helpers it calls have settled on consistent names: the server root lookup, the flag that says whether an opened page stays in the back stack, and the dispatcher call that reports a failed load. The loader still calls them by their old names, so it no longer builds against them. The wanted outcome is that it builds again and behaves exactly as before: same request URL, same history flag handling, same error reporting.

FavListLoadTask builds its request from three shared pieces: the base URL from AppConfig, the page extension, and the common params. It then reads the action item's history flag to decide whether to set flags 1073741824 on the intent. On failure it reports through ActionDispatcher, either with the server's status message or with string resource 2131165199 when the result is null. It calls these pieces as getBaseUrl, keepInHistory and showMessage. The AppConfig now in the project has getServerUrl, pageExtension and getCommonParams, and the sibling tasks (ShopHomeOpenTask, PageLoadTask, ContentLoadTask) report errors through showError. So the old names here are probably just stale.

I'll switch to getServerUrl, keepHistory and showError and leave everything else as it is. I could add aliases for the old names in AppConfig, ActionDispatcher and the action-item class. That would leave two names for each concept, and the other tasks have already moved to the new ones, so renaming the call sites is cleaner. getServerUrl with an empty servicePath returns the bare server_url root, which is what this call passes. The URL shape stays the same: the "/weshop/item/WsItemFavList." path, the actionParam, then "&CurrentPage=1&PageSize=20", then the common params.

I still need to check that the action item class actually declares keepHistory, and that showError takes the same (Activity, String, status) arguments that showMessage did. A test should pin down three things. First, the exact URL for an actionParam like "FilterType=0". Second, that the intent flags are set only when keepHistory is false. Third, that both failure paths, a failed status and a null result, reach showError with the right message and still dismiss the loading dialog.